Several callbacks on GameScreen and ShotListener have names that do not say when they fire. setRodAnimation runs when any sprite's frame animation finishes, onEffectDone runs once per tick after the sprite has moved, and setScreenArea only repaints a region. They should be renamed to describe what they do, so subclasses override the right hook.

Sprite.tick calls onSpriteUpdate, applies the effects, and advances the frame. When frame.tick() returns true it calls listener.setRodAnimation(this, frame). After that it calls listener.onEffectDone(this) on every tick, whatever happened to the effects. The first name comes from FoosballGame's use of it to undo selectRod, but the hook is generic, so onAnimationEnd fits. The second is really a "sprite moved" notification; BowlingScreen uses it to switch views by depth. setScreenArea only forwards to engine.repaint, so I'll name it repaint(x, y, w, h). I think that overloads Panel's repaint rather than clashing with it, but I still need to confirm that.

This is a rename with no change in behaviour. I'm renaming rather than adding aliases because stale overrides would silently stop firing. The ShotListener interface, the defaults in GameScreen, the call sites in Sprite, the overrides in BowlingScreen and FoosballGame, the test listener, and the comments all have to move together. The existing FoosballGame test already pins this down: flag 512 has to clear through onAnimationEnd after the kick frames, and the ball movement has to be observed through onSpriteMoved.